The main screen's toolbar has three problems. The always-expanded search field shows no hint text. When no supplier is set and the user picks a screen, the dialog appears but the toolbar can still show an add button or search that belong to another screen. Coming back from an estimate can reopen the invoice detail again later. The toolbar should always match the screen being shown.

The toolbar setup already computes `searchVisible` and a `searchHint`, but it only toggles whether the search item is visible. The search field is always expanded, so its collapsed search button never appears, and the hint never reaches the user. The fix is to set the query hint on the item's `SearchView` in the same place visibility is set. When no supplier is configured, the navigation handler shows `noSupplierDialog` and returns false. It does not reset the toolbar, so an add button or search left from an earlier choice can stay showing. The user stays on home or settings, and neither has those controls, so I hide `toolbarAdd` and the search item in that branch.

The "previous" == "estimate" extra is read from `getIntent()` and is never cleared. Any later rebuild of the menu would go to the invoice list and open the detail again. I remove the extra once it has been used. A test should check that the hint shows up, that the controls are hidden after the dialog, and that the detail opens only once.